In the tracker configuration screen's binding class, the local that holds the view model's state has a very long name that mentions a java.util.concurrent atomic reference. The variable actually holds a plain ConfigTrackerState read from viewModel.getState(), so the name misleads readers about its type and makes every adapter call hard to scan. I want it renamed to something short and accurate, matching the cleanup done in the other binding classes in this pass, with no change in behaviour.

Inside the binding routine, a local of type ConfigTrackerState starts as null. It is assigned from viewModel.getState() only when the dirty flags intersect 0xd and mViewModel is not null. It is then passed to a long run of BindingAdaptersKt calls under the 0xc mask, such as bindHeartbeatLayout, bindBackButton, bindPrimaryButton and bindSafeZonePage. It also goes to bindHeartbeatPeriod under the 0xd mask, together with the boxed heartbeat period. The logic is fine. The problem is the identifier: it spells out a java.util.concurrent AtomicReference parameterised with the state type, yet nothing here wraps the state in an atomic reference. Its declared type is simply ConfigTrackerState. Why the name has this form is unclear. What matters is that it suggests a different type from the one the code uses, and it stretches each adapter line far past what anyone can read at a glance.

I am renaming it to viewModelState. That name follows the pattern already used for the neighbouring locals: viewModelTracking, viewModelConfiguration and viewModelConfigurationGetValueGetHeartbeatPeriod each describe the property read from the view model. It also matches the rename I am making in FragmentConfigBindingImpl. There the ConfigState local under the 0x3 mask gets the same short name. Other binding classes in this pass are getting their own naming fixes too.

I considered dropping the local and calling viewModel.getState() directly at each adapter call. I am not doing that, because it would change behaviour. The current code guards the read with viewModel != null and hands null to every adapter when there is no view model. Inline calls would either throw or need that guard repeated at every site. They would also call the getter once per adapter instead of once per pass. Keeping the single local and only changing its name leaves the control flow exactly as it is.

The edge cases to watch are about completeness, not logic. Every use has to be renamed: the declaration, the assignment inside the 0xd block, each call in the 0xc block, and the bindHeartbeatPeriod call at the end. If one is missed, the method does not compile. I also need to confirm that no other local or field in this method is already called viewModelState. Some binding classes use that name for an unrelated value, and here it would shadow or collide. The null initial value and the masks 0xc, 0xd and 0x8 stay as they are. So when the view model is absent, every adapter still receives null as before.

Nothing outside this method reads the local, so no other part of the class needs to change. The callback implementations and the safeZoneTitle text binding, which uses viewModelLocationGetAddressStringJavaLangString, stay as they are. I will still check that no tooling or documentation searches for the old long identifier, though it probably does not.

For tests, the point is that behaviour is identical. The class has to compile. A check that binds the fragment with a view model in a known ConfigTrackerState should still see the same page visibility, titles and button bindings. A null view model should still result in null state being passed to the adapters without an exception. The heartbeat period should still appear in statusText when the state or configuration changes under the 0xd mask.